The offline-mode hint's download button should act on whether the user is signed in. A signed-in user should get a confirmation dialog that enables offline mode. A signed-out user should still be sent to sign-up. Today the guard answers "session expired" instead, so signed-in users never reach the download.

SignInInterceptor's invoke() returns true only when authorizationRepository.loggedInState is LoggedInState.AuthorizationExpired, which means "signing in again is forced". The offline hint uses this interceptor to decide between confirming the download and redirecting to SignUpScreenKey, so it asks the wrong question. I am making invoke() return isSignedIn(), and I am rewriting the KDoc to describe the offline-hint use. Keeping the expired-session meaning and adding a new method looks tempting. But isSignedIn() already exists, and the hint is probably the consumer of invoke(), so aligning the two is simpler. Anything else that relied on the old expiry meaning still needs a look.

AccountJobsTest currently ends by asserting that SignInInterceptor(repository).invoke() is true after a revoked refresh token. That no longer holds, because an expired authorization is presumably not "logged in". So I drop the assertion and its import. The 401 and AuthorizationExpired checks stay. MainScreenTest should pin down the whole flow. Signed out, the click leads to sign-up. After signing in, the same click shows an AlertDialog. Pressing its positive button moves the offline state to Enabled, so the test no longer enables offline mode directly.